The agreement screen refers to routing and RxJava through short, unreadable names such as d_2, j.a.e1.b_2.d() and j.a.u0.c_2. Nobody can tell what they mean. The screen should use the real ARouter route annotation, RxJava schedulers and Disposable type, so it is readable and maintainable like the other modules.

Right now AgreementActivity is registered at "/public/agreement" through an annotation imported as h.a.a.a.f.b.d_2. It loads the agreement by calling getAgreement(contentId) on ApiService, then subscribes and unsubscribes on j.a.e1.b_2.d(). Its ResponseObserver overrides onSubscribe with a j.a.u0.c_2 parameter. From how they are used, these are probably ARouter's Route, Schedulers.io() and Disposable, but the names themselves say nothing. I am replacing them with com.alibaba.android.arouter.facade.annotation.Route, io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.Disposable. The route path, the RxLife.bind(this) binding and the empty onSubscribe body stay the same, so behaviour should not change.

For the schedulers and Disposable I use fully qualified names, which matches EditNameActivity and UserInfoActivity. That is less tidy than imports, but it keeps the edit small. The same renaming runs across the presenters, IoMainTransformer and DialogHelper, but this screen does not use any of them. A useful test is that ARouter still resolves "/public/agreement" to this activity, and that the agreement still loads and shows.